An article added through ArticleManageList > add stores its name, category and unit. When that article is later picked on a launch form (L5, L9, L12), the unit picker asks the server for the article's units, and each unit it gets back needs a key. Today nothing makes sure that unit comes back keyed by the chosen unit's id. The unit should come back named as chosen and keyed by that id so it can be picked on those forms.

Today the add-article test only checks what the server stores for the new article: categoryId "11", unitId "22" and unitName "箱". Nothing looks at how that unit reaches the launch forms. Their unit picker reads a list of ArticleUnit from a separate request, and each entry needs a unitKey. So an article can be stored correctly and still show up in the picker with no usable key. The link probably breaks between the stored unitId and the key the unit list reports. Whatever answers the launch unit-list request likely still needs to read the article's unit and return it keyed by its id. I need to check that code before relying on it.

Rather than open a launch form in a separate test, I extend the existing add-article test. After the article is saved, it fires the same request the picker uses: a NetRequest to URLHelper.getLaunchArticleUnitListUrl() with Param.getLaunchSelectArticleUnitParam for shop "5" and the new article's id. It then waits until units arrive. That ties the check to the article just created and to the picker's real parameters, not to fixture data. The test should pin down that the first unit is named "箱" and keyed "22", the unit id chosen in the form. The error callback does nothing, so a failed or empty response leaves the wait to time out instead of failing an assertion. I also update the class comment to say that the unit is keyed the way the launch forms read it.